In the race list mapper, the local variable named `startDate` actually holds the invitation date, while the real race start is held in `startDate1`. These misleading names make the mapping into `Race` hard to read and easy to get wrong. The variables should be named for what they hold.

The mapper converts several `Date` fields of the incoming race to seconds with `TimeUnit.MILLISECONDS.toSeconds`. Its local names do not match their sources. `startDate` is taken from `race.invitationDate`, and `startDate1` is taken from `race.startDate`. Both are passed positionally to the `Race` constructor: the invitation value goes right after `qualifyingStartDate`, and the real start goes after `round`. Anyone reading the call would assume the first `startDate` is the race start, which is wrong.

I'll rename the invitation value to `reserveInviteDate` and give the `startDate` name to the value taken from `race.startDate`. The argument order stays exactly as it is, so the constructed `Race` has the same values in the same slots and behaviour does not change. I should check the `Race` parameter names to make sure the new local names match the slots they fill. A mapper test that sets distinct invitation and start dates should confirm that each one lands in its own field.